The old-playlists page (kind 2 of the three-argument composable content) is broken: opening it ends in an IllegalStateException saying kinds 0 to 3 are parked. So users cannot see or migrate their old (LitePal) playlists from this page. It should list the old playlists and let them be reordered by long-press drag. Tapping one should ask whether to migrate it, then confirm again with the song count. In debug builds it should also offer creating a new playlist. Kinds 0, 1 and 3 may keep failing, but their message should name the specific kind.

Right now the Function3 dispatch in ComposableContent2 lumps indices 0, 1, 2 and 3 together and throws a single IllegalStateException for all of them. Only index 4 onward does real work. Index 2 is the body of the old-playlists migration page, so that page cannot compose. The cause is not a bug in any logic. The body simply lives nowhere that this class can reach, so I need to give kind 2 a real body here.

The other bodies in this class go through typed invoke overloads, keyed by receiver type. Kind 2's receiver is a Transformer2, the BasicScreenBox scope. So I will add an invoke(Transformer2, ComposableScope, int) overload whose switch handles case 2, and send the Function3 case 2 there after casting the three arguments. I could inline the body in the generic switch, but that breaks the class's existing pattern and makes the big switch harder to read. Kinds 0, 1 and 3 stay unimplemented. I will make the message say "kind N" instead of "0 to 3", and the new overload's default branch throws the same message.

The body itself follows the usual composer discipline. It skips when (i & 81) == 16 and the composer is skipping. It resolves the ViewModelStoreOwner, throwing if none is provided. It takes default extras from an ExtrasOwner or falls back to the empty ones. It then obtains PlaylistViewModel2 and collects its playlists. Each of the following remembered states sits in its own start/end group with key -492369756. These are the new-playlist flag, the selected entry, the migrate flag, the song list (starting as EmptyList, not null, so its size is readable) and the convert flag. The one thing I must get exactly right is group balance. Each start needs a matching end with the same key. The first dialog's coroutine scope comes through rememberKeyed2, which opens two groups, so two ends must follow it. A single ReorderableLazyListState has to feed the reorderable modifier, the long-press detector and the lazy list's state, or dragging and scrolling drift apart.

Edge cases. If the collected list is null, no list is drawn, but its surrounding group still opens and closes. In the final confirmation message, a missing selected entry comes out as the text "null" through concatenation. The size comes from whatever the song list state holds at that composition. A non-NodeApplier applier ends in invalidApplier followed by throw null. The debug surface is emitted only when Sky.INSTANCE.isDebug() is true. The new-playlist flag is shared between that debug menu content and the new-playlist dialog. Dismiss and change callbacks are rebuilt only when composer.changed reports a different state object, or when the slot is empty. That keeps dialog inputs stable.

Other pieces have to move with this. ScreenWidgets needs a DebugSurface entry point that lays out a column over the supplied content. The reorderable row in PlaylistLazyContent kind 0 should build its item through ComposeLambdaAdapter2 case 1, which needs a real body. That makes PlaylistLazyContent kind 1 and its PlaylistMigrateClick redundant. The Kotlin MainPlaylistRows composable, with its now-unused imports, can go, since this page takes over that role. I still need to check whether any caller references MainPlaylistRows or PlaylistLazyContent kind 1, and whether PlaylistActionRunner kind 1 and UiActionRunner kind 2 exist with the argument order I pass.

A test should compose kind 2 with a fake view model and check a few things. Recomposition leaves every remembered state as the same object, which would expose any unbalanced group. A null playlist list draws no rows. Setting the migrate flag shows the first dialog. Setting the convert flag shows a message containing the song list's size and the entry name, or "null" when no entry is selected. The debug surface appears only when isDebug is true. Kinds 0, 1 and 3 should throw IllegalStateException whose message contains their own index.